On the door user invite form, a phone number made of only symbols, such as "---", needs test coverage. Sending it should show the same fields warning as other bad input and make no user-addition request. Pinning this down keeps junk numbers from reaching the server.

The invite flow opens from the user management screen's top-right button, then a dialog choice leads to DoorUserRegisterActivity with its phone input and send button. Validation there probably strips separators before checking the number. If it does, an input of only dashes could come out as an empty string and pass, or be handled unevenly. I still need to check how the activity cleans and tests the phone text. Whatever the current behaviour, I want a test that fixes the expected outcome.

I'm adding only a test, not a code change, because I assume validation already rejects the input and the gap is coverage. If the test fails, the fix belongs in the activity's validation. The test types "---", taps send, waits for the door_user_register_phone_msg string, and asserts that listed(...) around requestUserAddition gives an empty list. Together these check both the visible warning and that no request is sent.